In the welcome screen's startup code, names make it harder to follow than it should be. The permission check stores its result in a one-letter boolean. The method that starts a 2-second timer is called as if it opens the login screen straight away, even though routing happens only when the timer finishes. Please rename these so the names match what the code does, and leave behaviour unchanged.

In checkPermissions, the result of PermissionUtils.getInstance().lacksPermissions for fine location and external storage goes into a variable named b. That variable then decides whether AndPermission is asked with request code 300. Renaming it lacksPermissions makes the condition read correctly on its own. startProject calls openLoginActivity. That method does not open login directly. It creates a CountDownTimer of 2000 ms that ticks every 1000 ms, and only onFinish does the routing. Depending on state, that routing probably goes to a screen other than login. So I'll call it openNextScreenAfterDelay, which names both the delay and the fact that the destination is open.

This is only a rename. The timer values, the permissions requested and the rationale listener stay as they are. I still need to search the project for any other callers of openLoginActivity. Because the method is private, all its callers should be in this class, and startProject is the only one I know of. No new test is needed. The existing welcome-flow behaviour should simply still pass: a 2-second delay, then routing.